The timely-test UI test stops too early. It follows 题库 → a subject → 限时测试 through the intro and the count-down, then only checks that the exam's questions have loaded. The rest of the journey is never exercised: answering the paper, handing it in, seeing the result, and returning to the same subject to find its test history. A regression in any of these steps, such as a broken hand-in confirmation or a missing score, would pass unnoticed. The test should finish the first sitting, check the resulting score, and check that a second visit opens the subject's test history.

At present the test in TimelyTestTest stops at a wait. It waits until exam.binding.examVp has an adapter holding more than one page, and then it ends. The class comment promises the intro, the count-down and "the test's paper", which is as far as the journey goes. I want the test to answer every question, hand the paper in, read the result, and then make the second pass through the subject, which should take me to TimelyTestDetailAct rather than the first-time intro.

I answer from the exam's decor view. I click option labels such as "选项D（1119）" using the existing Ui.click helper, since the labels carry the question id. By my reading, a single-choice question moves on by itself once an answer is picked. The multiple-choice one, 1121, needs two options and then examNextBtn. The option labels and their ids are my inference from the test data, so I should confirm them against the fixture. On the last question I check for "直接交卷" with QTest.seek, so I know the paper really reached its end. The next button drops taps that come closer than 300 ms, so before pressing it I sleep 350 ms. A fixed sleep is a little ugly, but polling would not help here, because the guard is time-based. The hand-in confirmation is a dialog. I reach it through ShadowDialog.getLatestDialog() and click "交卷" there, which needs an import for ShadowDialog.

After hand-in, the app should start TimelyTestResultDetailAct. I build it from QTest.next and check for "80%". With the answers I pick, I expect that score, but the expected value depends on the fixture's correct answers and still needs checking.

For the second visit, I tap "内科学" on main again and build a fresh QuestionBankSubjectActivity. Whether the icon opens the history or the intro depends on state that loads asynchronously. So inside Ui.waitFor I click timelyTestIv over and over until peekNextStartedActivity is non-null. I then expect the started activity to be TimelyTestDetailAct, and QTest.next with that class should fail if the intro opens instead. On the history screen I look for "刚刚", which shows that the sitting I just finished is listed with a fresh timestamp.

Only this test file changes, plus the class comment, which now describes the hand-in and the second visit. What the test pins down is the whole round trip: the per-type answering behaviour, the hand-in confirmation, the score that comes out, and the switch from intro to history on a later visit.